Rename the image-versioning parameter in the list cell's image-loading API. Today the third argument to `getImage` is called `sequence`, but callers pass a row's timestamp, which changes when the image is updated. The name suggests an ordering counter, which misleads readers about what the cache and request code key on. The name should say what the value is. Nearby code should also read cleanly: the POI list binds a POI's `_id` into a variable named as if it were a language id, and there is a typo in the inflater variable. Behaviour must not change.

`ListCellLayout.getImage` takes `type`, `id` and a third int named `sequence`. It passes that int to `ImageCache.imageIsCached`, `ImageCache.getImage` and the `ImageRequest` constructor. A pending request is cancelled only when its type or id differs, so a change in the third value alone keeps the request. The shorter overload forwards the value with the default loading and not-found drawables. The POI list's `bindView` reads the `timestamp` column and passes it as this argument. So the value is a version timestamp, not a sequence number, and the parameter name hides that.

I am renaming the parameter to `timestamp` in both overloads and updating the comment that explains why a pending request survives when only this value changes. It is a parameter rename only. The type stays int, the argument order stays the same, and the control flow does not change, so no caller breaks. I am not renaming the cache's or request's own parameters or accessors here. Those files probably deserve the same rename for consistency, and I still need to check what they call it.

In `PoiListActivity` I am renaming `lang_id` to `poiId`, because it holds the POI's `_id` and is passed as the image id. I am also fixing the `infalter` typo. Both are local names only. Because nothing changes at runtime, I need no new test beyond a compile and the existing behaviour. That behaviour covers three cases. A cached entry with a null bitmap shows the not-found resource. An uncached image shows the loading resource when `useForeground` is set. A new timestamp for the same type and id does not cancel an in-flight request.